HttpFetcher leaks resources when a request fails partway. On the HTTP 200 path, if reading the response body throws an IOException, the reader is never closed and the connection is never disconnected. In the file download method, a failure while copying to the destination file leaves both the input stream and the file output stream open. Repeated failures can exhaust file handles and connections. Streams and connections should be released on every path, including errors.

In the text-fetching branch, when responseCode equals HttpURLConnection.HTTP_OK, the code builds a BufferedReader over the connection's input stream and reads it line by line. The reader is declared inside the try block, so a catch or finally cannot reach it. Whatever cleanup happens now is probably on the success path alone, and when readLine or getInputStream throws, the IOException is wrapped through CmsUtils.createError and the stream and connection are left open. I'll hoist the reader declaration above the try, initialised to null, and add a finally that calls IOUtils.closeQuietly on it and then urlConnection.disconnect(). closeQuietly accepts null, which covers a failure inside getInputStream before the reader exists. It also swallows close errors, so it cannot hide the original exception.

The download method opens a file output stream with FileUtils.openOutputStream, copies, then closes both streams in sequence. If the copy or the open throws, nothing is closed. I'll use nested try/finally blocks: the outer one guards inputStream and the inner one guards fileOutputStream. I keep the explicit close() calls on the success path so that errors from flushing the file on close still surface. The closeQuietly calls in the finally blocks then do nothing extra. Tests should check that a stream which fails mid-read or mid-copy still ends up closed, that the connection is disconnected on the text path, and that a normal download still writes the full file.